The test paper screen often shows nothing or stale papers. It waits about 3 s, then starts fetching the user's test papers and builds the list at once. The list should be filled with the papers that loaded during that wait.

Right now onCreate calls getUserId_2 and then sets up a 2000 ms CountDownTimer. Its onFinish starts a second, 1000 ms timer. Only in that inner onFinish does it call MainActivity3.getTestpaper(userId) and then call init() right away. getTestpaper probably goes through the Retrofit portal and returns before the response comes back. So init reads TestpaperData before the new papers arrive: it sees an empty list or whatever an earlier visit left behind. The delay comes before the fetch, where it does nothing useful.

The fix is to start the fetch right after getUserId_2, so userId is already set, and leave the chained timers as the loading window before init. That matches how activity_marks fetches in onCreate and then calls init from a timer. Replacing the timers with a callback would be sturdier, but it would be a larger change across the shared fetch helpers. I'll only fix the comments along with the move. A test should launch the screen and advance the main looper past both timers. It should then check that the grid holds the papers the portal returned for the signed-in user.